MediaPlayLayout calls its click binding and image-loading helpers through cryptic entry points such as `com.b.a.b.b_2.c(...)` with `.b(...)` and `.m()`, and Glide request methods `.g(...)` and `.c(...)`. Nobody can tell what these do from reading them. The click wiring on the cover image and the placeholder and rounded-corner setup for the cover should read clearly through the libraries' public APIs, with the same behaviour.

The constructor wires clicks on mIvMediaCover through a chain on `com.b.a.b.b_2` that, going by its position, is a click stream. Its steps attach handlePlayClick and then start the stream. The naming is unclear, but neighbouring classes such as ActionBarController and UserActionBarPresenter get the same treatment: RxView.clicks(...) with doOnNext(...) and subscribe(). So I'm mapping this call to that form too. The handler runs as a side effect and the subscription is started with no arguments, which matches the old chain and keeps one pattern across the codebase. The same sweep applies elsewhere, for example the corner presets in VideoLayout and the calls on Navigator. Those other call sites need their own check.

In setMediaInfo the Glide request uses `.g` for the placeholder and `.c` for the RoundedCornerTransform with CORNER_PRESET_B. Those become placeholder(...) and transform(...). The load URL, into(mIvMediaCover) and the setFlipped call stay as they are. I should confirm that RgGlideRequests exposes both method names. A test should check that a click on the cover, and not on the layout around it, reaches handlePlayClick, and that binding still shows the placeholder and rounded cover.